Event types on the common Rx bus are compared and sent as bare integers such as 37, 38, 20, 29 and 42. This makes handlers like the recommended-products subscriber hard to read and easy to get wrong. Each event type should be referred to by a descriptive name instead.

ProductRecommendedSubscriber.invoke reads commonEvent.eventType and compares it against the raw numbers 37 and 38. Any event other than 37 skips the success branch. If that event is 38 and its tag equals osProductId, the subscriber caches an empty list for that product in GlobalAllDevicesViewModel.productRecommendedDataCacheMap. The numbers only make sense if you already know the bus protocol, and the comment still talks about "type 38". Senders elsewhere have the same problem, for example CommonEvent(20), CommonEvent(29, device) and CommonEvent(42).

I'll refer to the types through EventType from the rxevent package: GET_RECOMMEND_LIST_SUCCESS and GET_RECOMMEND_LIST_FAIL here, and CHAT_WITH_US, LOG_EVENT, CLOSE_REGISTER_DEVICE_PAGE and the rest at the senders. That way senders and handlers share one definition. I'm not using an enum class, since eventType is an int and changing the CommonEvent signature would ripple through every call site. For the same reason the EventType values must keep the old integers exactly, so nothing changes at runtime. A test should pin GET_RECOMMEND_LIST_SUCCESS to 37 and GET_RECOMMEND_LIST_FAIL to 38, and check that a fail event with a matching tag still caches an empty list.